The home-screen tests click the Add card, Scan QR and My voucher buttons and read the tour bubbles, but they never check that a member can actually see those buttons. A button hidden in a collapsed or invisible bar would still pass. The showcase test should fail unless all three buttons are visible to the member.

Today the showcase test builds the signed-in home and reads the texts in the latest popup window. It checks that the add-card description and the "1/6" counter are there. Both of those can be true while the buttons the tour points at are not actually shown. performClick and findViewById work on views whose parent is GONE or INVISIBLE, so nothing in the test ties it to what a member sees on screen. I add a check that btAddCard, btScanQr and btMyVoucher each report isShown. isShown walks up the parent chain, so it catches a hidden bar as well as a hidden button. I also update the file's doc comment to state this.

The same gap exists wherever other tests tap these buttons. VoucherTest and AddCardTest now go through a shared Home8.tap helper, which asserts isShown before clicking and then idles. The showcase test does not tap anything, so it asserts visibility directly rather than using that helper.